Map-building and list-copying helpers are reached through CollectionUtils in some places and through ResultUtils in others. In the same code, collectionSizeOrDefault already comes from ResultUtils. The goal is for every caller to use one helper home, so the code reads consistently and the helpers have a single place to live and be maintained.

In this file, toPermissionPairsMap sizes its LinkedHashMap with CollectionUtils.mapCapacity and stores each pair list through CollectionUtils.unmodifiableCopy. The method below it sizes nullableMap the same way. Elsewhere, PermissionResultHandler already calls ResultUtils.collectionSizeOrDefault in the same expression as CollectionUtils.mapCapacity. So the sizing and copying helpers are split across two classes for no clear reason. I am moving every caller to ResultUtils: capacityFor replaces mapCapacity, and unmodifiableCopy, toMap, toImmutableList, listOf and singletonMap keep their names. I am not wrapping the old names in a shim, because a shim would keep both homes alive.

Only the call sites change here. Insertion order is still kept by the LinkedHashMap, and the method bodies are otherwise untouched. Other files need the same update, including GetDataAccessForAllAppsCoroutine, SuspendingMapProcessor, DataAccessSettingsRepository, EditAppLimitIntentFactory and PermissionStatesCoroutine. I still need to confirm that ResultUtils provides every one of these helpers with the same behaviour as before. A test should show that capacityFor returns the same values mapCapacity did for small and large sizes, that key order is preserved, and that the copied lists cannot be modified.